The audiobook manager's callback handling is fragile. If a listener registers or unregisters while it is handling a position update, the other listeners silently miss that update. When parsing or handling a reply fails with an exception that has no message, the error path crashes instead of reporting a failure. For the album and playlist queries, an exception thrown by the caller's own success handler is reported back as a failure, so that one request gets both a success and a failure. Each request should get exactly one answer, and every listener should hear every position update.

Position updates go to listeners by looping over a plain ArrayList. The comment above that loop says a listener must not register or unregister from inside a callback. If one does, the for-each throws ConcurrentModificationException, and the surrounding catch, which exists for parse failures, swallows it and only prints it. The remaining listeners never hear that position. A listener that removes itself once playback reaches some point is a natural thing to write, so I want that to work rather than leave it to a warning in a comment.

The simplest way to get that is to store listeners in a CopyOnWriteArrayList. Its iterator walks the list as it was when the loop began, so changing the list mid-dispatch no longer throws and no listener is skipped. I could instead copy the list before each dispatch. But position signals probably arrive far more often than registrations, so paying the copy on writes rather than on every signal fits better. The visible side effects need to be understood. A listener removed during a callback still gets the current signal if it had not been reached yet. A listener added during a callback first hears the next one. I will rewrite the loop comment to say this. The ArrayList import stays, and I still need to check whether anything else in the file uses it.

Every result branch reports a caught exception with callback.onFail(e.message!!). Many exceptions carry no message, and some parse failures or a NullPointerException from a missing field probably do too. Then the !! throws a fresh NullPointerException from inside the catch, the caller never hears back, and the exception escapes into whatever dispatched the reply. In every branch I will fall back to e.toString() when the message is null. That still gives the caller a readable reason, at minimum the exception class.

The album search and the two playlist queries share one branch that has a second problem. The comment before the `when` says the generic cast of the callback is unchecked, so a type mismatch surfaces only when the value is used. The list given to onSuccess can therefore throw inside the caller's own code, and today that lands in the same catch and triggers onFail, which is a second answer for one request. The same happens if onFail itself throws in the error path. I will set an "answered" flag after isSuccess() has been evaluated and before either callback runs. The catch will call onFail only when the flag is still false. Parse failures and a throwing isSuccess() still produce onFail. Anything thrown from the caller's handler is only printed.

I am limiting the answered guard to that list branch for now. The other branches share the same try shape, and they probably need the same look later. In this change they only get the null-message fallback.

Tests should cover several cases. Register two listeners where the first unregisters itself inside onPositionChanged, and check that the second still receives that same update. Check that a listener added during a callback is not called for the current signal. Feed a reply whose handling throws an exception with a null message, and check that onFail is called once with a non-null string and nothing escapes. For the list queries, use a success callback whose onSuccess throws, and check that onFail is never called. Also check that a malformed payload still yields exactly one onFail.